When the router needs to open a personal page for a logged-in user and the "virtualIdentitySwitch" MQC setting is not "true", it calls a helper on UserVirtualIdentity named only `a`. Nobody can tell what that call does. The helper needs a name that says it asks the user to switch identity, so the routing code can be read and maintained.

In UmeRouter, both the activity-based and fragment-based routing paths run the same check. It passes when needPersonalPage is set, the user is logged in, and the "virtualIdentitySwitch" MQC string is not "true". When it passes, the router calls UserVirtualIdentity.a with the current activity, or fragment.getActivity() in the fragment path, and returns early. The name `a` hides the intent, and the comment above the first call is the only hint. I'm renaming the helper to requestVirtualIdentitySwitch. That describes what it does, and the comment can be read against it.

This is a pure rename, so behaviour stays the same. The arguments, the conditions and the early return are untouched, including the case where getActivity() may return null in the fragment path. The method itself in UserVirtualIdentity has to be renamed too. I still need to search the project for any other callers of `a` so the build doesn't break. Compiling is the real check. An existing routing test, if there is one, should keep passing.